The apps panel keeps an app's hidden state in a field named `selected`, which reads like a selection flag and invites misuse. Constructor parameters also carry unclear prefixed names. The hide and unhide actions in the long-press chooser should keep working as they do now: hide records the app, marks it, redraws its cell and asks panels to reload, and unhide reverses that. The flag's name should say what it means.

In the shortcut chooser listener, case 4 adds the app to the store's hidden list, sets `appInfo.selected = true`, calls `updateApp` on the pager adapter and broadcasts "com.dorvifen.1.16". Case 5 removes it and clears the same flag. The panel view reads that flag to decide whether to offer "unhide" (value 5) or "hide" (value 4). So `selected` really means "hidden". I am renaming the field on `AppInfo` to `hidden` rather than adding a second flag next to it. A second flag would leave two sources of truth that could drift apart. While I am here, I am renaming the constructor parameter from `sfAppsPanelView` to `panel`. That change is only cosmetic.

The rename has to reach every reader and writer of the field. That includes `AppsPanelView`'s chooser building and probably the pager adapter or cell rendering that greys out hidden apps, which still need a look. The same pass touches related listeners and receivers. A test should pin down the round trip: choosing hide sets `hidden`, so the next chooser offers unhide. Choosing unhide clears the flag and removes the store entry. Both paths must still broadcast the reload action.